The podcast state classes are named inconsistently: the play-button state event is called `PlayButtonStateReceived` while the rest of the podcast feature is being brought onto one naming scheme. The event should be called `PodcastPlayButtonStateReceived`, so the screen's states read uniformly and are easier to find. Behaviour must stay exactly the same.

`PlayButtonStateMapper` turns each player connection state into an observable. PLAYING emits a PAUSE button state. STOPPED and PAUSED emit CONTINUE_LISTENING. COMPLETED emits PLAY. Every other state maps to `Observable.never()`, so the button keeps its last state. Each emission wraps a `PodcastPlayButtonState` in `PodcastState.PlayButtonStateReceived`. That subclass is being renamed to `PodcastPlayButtonStateReceived` in the sealed `PodcastState`, alongside the wider podcast clean-up (`LoadingState` becomes `Loading`, `UseCase` takes an explicit output type). So this mapper has to follow the rename or it won't compile.

I only swap the constructor name in the four branches. The mapping, the `currentProgress` check and the `never()` fallback stay as they are. I'm not switching the payload to the new `PlayButtonState` enum here, because the mapper still builds `PodcastPlayButtonState` values. Any view or presenter that matches on the old subclass name needs the same rename, which the compiler will point out. A test should feed each connection state through the mapper and assert the emitted `PodcastPlayButtonStateReceived` payload. It should also check that an unlisted state emits nothing.